The work-order reply screen no longer builds against the shared activity base class, presenter and utility helpers now used across the app. Its sibling screens (accepting a work order, rating one, filing a report) are being moved onto the same updated contract at the same time. Until this screen follows suit, the module won't compile. The reply screen should keep behaving exactly as it does now: masking the contact's name and phone, limiting image picks to three, uploading the chosen images, and showing "回复成功" before closing once a reply is submitted.

Today WorkOrderAnswerActivity extends BaseActivity2 with the binding type first and the presenter second, and it implements WorkOrderAnswerView. Its createPresenter is declared to return a plain BasePresenter. When a submit succeeds, the presenter calls onSubmitSuccess. The masking, picking, permission and status-bar helpers come from the util package, pickImages is called as an extension on the activity, and OnItemClickListener comes from common. The image adapter, remainingCount, hasAddPlaceholder and updateImageCount are all private.

The base class now takes the presenter type first and the binding second. The work-order presenter now reports back through WorkOrderUploadView, whose success hook is showOptSuccess. The rating and accepting screens are getting the same treatment: presenter-first generics, WorkOrderUploadView, and helpers imported from app.ui2. So the fix here is to line this screen up with them, not to wrap the old interface. I swap the type arguments, implement WorkOrderUploadView, and narrow createPresenter to return WorkOrderPresenter. That type is what the generic parameter already promises. I rename the success override to showOptSuccess and keep its body unchanged: the toast, then finish. I could keep a separate answer-specific view interface, but that would split the presenter's callbacks across screens that share one presenter.

The helper imports move to app.ui2. The maskName, maskPhone and pickImages names are reached through a CommonUtilsKt qualifier, which is an unusual form. I'm following the import shape the other screens use. pickImages is now called as a plain function with the activity as its first argument, not as an extension on this@WorkOrderAnswerActivity. The remaining count and the AnswerMediaCallback stay the same. OnItemClickListener comes from the recycler package, like the accepting screen.

The media callback lives in the separate ui.workorder package. It probably has to reach back into the activity for the adapter, the remaining count, the placeholder check and the image count. That is why I expose imageAdapter and remainingCount as @JvmField and drop private from hasAddPlaceholder and updateImageCount, as the accepting and report screens do. I still need to check how AnswerMediaCallback touches these members, so the visibility matches what it actually uses. hasAddPlaceholder still force-unwraps imageAdapter's data, so it is only valid once the adapter exists. remainingCount is still reset to 3 and then reduced by the current image count before each pick. updateImageCount still leaves out the "add" tile only when that tile is present.

Other code also needs a look. The presenter's callers probably still reference onSubmitSuccess or WorkOrderAnswerView and should move to showOptSuccess. Any layout or route code that used the old generic order needs the same swap. A test should pin down a few things. A successful reply calls showOptSuccess, which shows "回复成功" and finishes the activity. The picker receives 3 minus the images already shown, not counting the placeholder. createPresenter returns a WorkOrderPresenter bound to this activity.